When two weapons of the same kind sit in the bag (for example two swords of type 925) and I put one of them back on the collect screen, both disappear. Only the tapped one should go, so the other stays with quantity one.

In CollectActivity, once a tapped item's quantity reaches zero (apart from 106, which is kept), the code calls PlayerBag.removeItemFromBag(item.getType_id()). That method removes entries whose type id matches. Weapons are probably separate entries that each carry their own quantity, so zeroing one sword also deletes its twin. Both the full re-render path and the in-place row removal path have this problem. So instead of removing by type id, I call deleteItem(item), which should drop only that object. I still need to check how it matches entries: by reference or by something that tells two like swords apart.

removeItemFromBag also has its own bug. It removes inside a forward index loop without stepping back, so an entry right after a removed one gets skipped. I add i-- there, because other callers still rely on it to clear a whole type. The test adds two 925 swords with an item 102 between them, opens the collect screen, taps one sword's button, and expects a bag quantity of 1 for 925. Putting 102 between the swords means the skipped-neighbour bug cannot hide the result.